Several members of TacticsGame have names that do not match what they do. GameScreen uses two of them: the level-reset call and the flag set from the per-level encounter setting. Callers should use names that say what each one does, so the game screen code reads correctly.

In GameScreen, starting a level sets TacticsGame.state to 0 and then calls TacticsGame.clearAllSlots before loadMap and loadLevel. The stats setup sets TacticsGame.autoBuild to true in hard mode, or to encounterFlags[level] otherwise. The name autoBuild says nothing about encounters, although it is fed from encounterFlags. clearAllSlots is used here as the step that resets a level before the next one loads. TacticsGame is getting a wider rename in the same pass. In that pass dragOffsetX/Y become cursorX/Y, pathPoints and pathTimers become blastPoints and blastTimers, unitCount becomes pathTotal, and activateSlot becomes spawnUnit. So in this file I point the call at clearLevel and the flag at encountersOn.

This is a rename only. The order of the calls stays the same, and so does the hard-mode branch that zeroes stats[1], stats[2] and usedPoints. Any other caller of the old names, including reflection-based tests that name fields as strings, probably needs updating too, so that still needs a search. The existing level-start tests should pass unchanged as a check.